Binding network requests to a host's lifecycle currently goes through a helper called `o_2.a`, imported from the `androidx.camera.core` package. The name is unclear and the package has nothing to do with cameras, so call sites mislead readers. Callers should use a clearly named binder in an app-owned package, with the same behaviour.

Right now `ShareFriendsViewModel` casts its context to `LifecycleProvider<*>` and passes it, together with the member-list request, to `o_2.a`. It then subscribes an `HttpSubscriber` to the result. The same pattern appears in many places: `AppMainDelayTask`, `SetPasswordAction`, `ClearPasswordAction`, `GuiManager`, `CountryHelper`, `SvgaPoolChestBoxView`, `RoomBlackAdapter`, `RoomDataActivityDialogViewModel`, `VoteRecordViewModel` and `OptionEventNewViewModel`. The problem is naming and placement, not behaviour. A lifecycle-binding helper for Rx requests under `androidx.camera.core` is confusing and easy to mistake for CameraX code.

I'll move it to `app.rx.RequestBinder` with a `bind(LifecycleProvider, Observable)` entry point that keeps the exact semantics of `o_2.a`. That makes every call site a simple rename. Each file's import and call change, and the call sites that use fully qualified names need updating too. A shim that keeps `o_2` as an alias would leave the confusing name around, so I'm not adding one. The casts stay as they are, and so does their ClassCastException risk. Afterwards I still need to search for any leftover `o_2.a` users. A test should confirm that `bind` still disposes or stops the request when the lifecycle ends.